Counted stock-take items need to survive on the device while offline, so that they can be saved locally and later shown and sent to the server. Today the local stock-take item row cannot be stored in the app's database. Its conversion to the network stock-take item model also needs to work with that model's constructor. Offline counting matters because stock takes happen in places without a connection.

StockTakeItem is a plain Kotlin data class today. Every field is a String defaulting to "", and primaryKey defaults to a fresh UUID. Nothing marks it for Room, so the local stock-take repository that the item screen injects has no table to read or write. I'll make the class a Room entity and use the existing primaryKey as its primary key, since it is already unique per row. The table name then comes from the class name. The DAO and the database class's entity list still need a look so the table is actually registered and reachable.

toStockTake currently calls the WWWStockTakeItem constructor with named arguments. The model lives in the network library and is probably a Java class, where Kotlin named arguments don't apply. So I'll pass the values positionally in the constructor's order: itemId, itemNo, itemName, unit, batchNo, qty, storagePlace, recId, refId, unitPrice, productDate, expiryDate, notes, barcode, required, primaryKey. All of these are Strings, so the compiler won't catch a swapped pair. A test should build a StockTakeItem with a distinct value in every field, convert it, and check that each value lands in the matching property on the result, including the local key.